The Robolectric UI tests each keep their own identical copies of the helpers that wait for an activity to come on top and wait for text to appear. The duplicates drift and clutter every test class. The tests should share a single definition so that a tweak applies everywhere.

Right now CommunityTest defines private waitFor(name) and shows(text). Each one calls AppHarness.settle(10) with a predicate: either the top activity's simpleName matches, or AppHarness.findText finds the text in the current decorView. PersonalPageTest, HonourHelpTest, MessagesTest and FilmListTest carry the same lines, ScoreMallTest carries the shows line and HomeTest carries the waitFor line. A download helper file has an internal waitFor. I'll move both helpers to top-level functions next to AppHarness in com.kapu.kpspkp, with no behaviour change. That location is better than an extension on AppHarness because callers keep the bare names shows(...) and waitFor(...), and each test only needs an import.

CommunityMediaTest is the edge case. Its shows searches screen(), which is the same decorView, but it is written in terms of that local helper. I'll leave that version private there and import only waitFor. A same-named private member takes precedence over the import, so nothing conflicts. The download package's waitFor is internal and goes away, so the download tests that used it probably need to import the shared one. Once those compile, the existing tests passing is the check. No new test is needed for what is a pure move.